When an Outlook mail has several attachments with the same file name, they are all saved into the mail wrapper's temp directory under that one name. Each save overwrites the file before it, so only one attachment survives, yet the wrapper records the name several times. Every attachment should be kept as its own file, and the wrapper should list the actual file name on disk for each one so that none is lost.

Right now AddOutlookAttachmentsToMailwrapper takes the base name of each attachment's file name, builds a File in the wrapper's temp directory from it, saves the attachment there, and registers that same base name with add_attachmen_file. Nothing checks whether a file with that name is already in the directory. Two attachments both called something like "image001.png", which is common for inline images, therefore write to the same path. The second overwrites the first, and the wrapper ends up with duplicate entries that point at one file.

Rather than writing my own counter loop, I'll use FileHelper.GetUniqueFilename on the full target path. It probably returns a path that doesn't exist yet, with a suffix added, and that is what I need here. It can throw IOException, so the method now declares throws IOException. I still need to check that its callers either handle that or pass it on. Because the name on disk may now differ from the original attachment name, the wrapper has to get attachment_file.getName() and not attachment_name. Otherwise it would point at the wrong file, or at a file that isn't there. One side effect is that the displayed attachment name may now carry whatever suffix the helper adds.

A test should build a mail with two attachments of the same file name. It should then check that two distinct files exist in the temp directory, each with its own content, and that the wrapper's attachment list matches those two file names. A single attachment should still keep its original name, provided the helper leaves non-colliding paths alone, which I should confirm.